The SBSPanelButton class keeps its styling component in a field named `component2`. The numeric suffix implies there is a first component, and there isn't one, so readers are left confused. Give the field a plain, descriptive name without changing behavior.

SBSPanelButton holds a single lateinit SBSComponent, currently called `component2`. It is assigned once during setup, when SBSComponentImp is built from resources, context and the `disabled` flag. It is read in setEnabled: first its enabled state is updated, and then its activeTextColor is used for panelButtonText. The name suggests a sibling `component` or `component1` that does not exist, so I'm renaming it to `component`. I'm not inventing a more specific name, because the type already says what it is.

The field is private, so the rename stays inside this class. I still need to check for any other reference to `component2` in the file, such as in setIconStyle or other setup code, and rename every use. The order in setEnabled has to stay as it is: the component is updated before activeTextColor is read, as the comment there notes. Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is that toggling setEnabled still applies the matching text color.